The home screen's deal list and add-to-cart calls still use parameter names and docs from an older API, such as areaCode, bannerId, groupId and salePrice. The backend now expects province, owner, goods name, sort column, address circle, distance, and cart/goods/operation fields. The names should match what is actually sent, so callers pass the right values in the right positions.

In the home contract, the presenter interface declares requestDeals with areaCode, bannerId, brandCode, cityCode, dealsType and goodsCode, and addShopToCart with groupId, groupFlowId, orderType, a double num and salePrice. The remote data source already builds its request map with keys such as sendProvinceCode, ownerId, goodsName, addressCirclePoint and distance. Each layer names the same positional arguments differently, and the contract's double sits in the fourth slot under the name num. That makes it easy for a caller to put a value in the wrong position. I'm renaming the contract's parameters and Javadoc to follow the request keys: sendProvinceCode, ownerId, goodsName, orderColumnEnum, addressCirclePoint, distance for deals, and cartId, goodsCount, goodsId, goodsPrice, operationType for the cart.

The types and order stay the same, so existing callers still compile. But each call site needs a look to confirm its arguments mean what the new names say. The presenter, the data source interface, the repository and the remote source get the same names, so they line up end to end. A test should check that a null filter leaves its key out of the request map. It should also check that an empty orderColumnEnum sends neither sort key, while a non-empty one always sends "ASC".